Two calls in ActionCallback use names that misstate what they do. The remote-start toggle calls setRemoteStartEnabled with the granted value, which is really an authorization. The offline path calls notifyRangeChanged, which actually shows a message. Both should read for what they really do.

In ActionCallback, the remote-start handler passes `granted` to the fragment's device through `setRemoteStartEnabled`. The comment there says the switch and the device receive the same value, so they stay in step. The value is a grant, though, so "enabled" hides what it means. In the refresh path, when `getConnectionState().connected` is false, it calls `fragment.notifyRangeChanged(2132017595, 1)` and then stops the `swipeRefreshLayout` spinner. The comment says that call shows the string resource message, but the name suggests a list-range notification. I want both calls to use names that match their behaviour: `setRemoteStartAuthorized` on Device and `showMessage` on the fragment. The companion renames in other files, such as Device getters and MediaHandler accessors, suggest a wider naming cleanup.

The arguments, the null check on `device`, and the spinner handling stay the same. Only the callee names change. I still need to confirm that the Device and fragment methods are renamed to match, and to update any other callers. A test should check two things. First, an offline refresh shows message 2132017595 and stops refreshing. Second, a grant reaches the device unchanged.